The kiosk screen details parser no longer matches the kiosk element model classes. Their constructors now take differently named parameters: the checkbox field, form field element, screen field element and unknown element. The Zia insights element is built without an argument. As things stand, the parser does not compile against the models. It also still collects elements into a list typed as nullable, even though every element type produces a real element. I want the parser to build the same elements from the same JSON as before, against the current models, and to hand back a non-null element list.

Today the parser walks the "elements" JSON array and builds one element per entry, in order. It uses named arguments that the models no longer accept. The boolean branch passes fieldType = KioskFieldType.Checkbox to CheckBoxField. The form-field branch builds FormFieldElement(value, field = ...). The screen-field branch passes meta = ScreenFieldMeta(...). Zia insights become ZiaElement(0), and unknown types become UnknownElement(type = UnknownElementType()). With the renamed model parameters these calls fail to resolve.

I keep named arguments instead of switching to positional ones. They keep these wide constructor calls readable, and they would catch a future reorder. So the checkbox gets dataType, the form field gets kioskField, the screen field gets screenFieldMeta, and the unknown element gets elementType. ZiaElement takes no argument now, so the literal 0 goes. I will still check whether other field branches I am not touching, such as double, pass a field-type argument that was renamed the same way. Only the boolean branch changes here.

The elementsList is ArrayList<KioskElement?> although every branch of the when yields an element. Making it ArrayList<KioskElement> removes needless nullability for whatever consumes the result. Probably the result type was tightened to match, which still needs a look. The nearby comment about nullable typing will then be out of date and should be reworded.

Failure handling stays as it is. The fieldType!! in the screen-field branch and the throw for unrecognised field types still surface as a ParserError via getSuccessDataFromResponse.

A test should feed a screen JSON containing each element type. It should assert that elements come back in input order and that a boolean field yields a CheckBoxField typed Checkbox. Zia insights should yield a ZiaElement and an unrecognised type an UnknownElement. A screen field missing its type should still produce a ParserError rather than a crash.